The share-love callback, like the other request callbacks, implements an interface called d_2 with methods a and f. From the code alone you cannot tell which is the error path and which is the success path. It should implement the networking library's JSON-object listener under its real names, so the code is readable and matches the library's documentation.

ShareLoveListener implements q5.d_2. Its method a takes an ANError: it dismisses the activity's progress dialog, touches the error body and shows a generic "Something went wrong" message. Its method f takes the JSONObject response, dismisses the dialog and then handles the reply. The names say nothing about intent. The ANError import and the getAsJSONObject call sites suggest this is the library's JSONObjectRequestListener, so I'll implement that interface directly and rename the methods to onError and onResponse. The method bodies stay the same.

Renaming inside only this class would break @Override unless every implementer and the request code move together. So the other santa callbacks, NotificationUpdateCallback, and the anonymous listeners in AfyaCallSummaryActivity and AirtimeTransferActivity all need the same switch. I still need to check that n5.b_2's getAsJSONObject accepts the library interface and dispatches to onError and onResponse. A test should confirm that an error still dismisses the dialog and shows the message, and that a response still reaches the success handling.